The chat test helper for member API calls fails the test on any non-200 response. A test that has to wait for the server to be ready, such as polling until a chat backup exists before restoring it, cannot treat a refusal as "not yet". We need a way to try a call and see that it was refused, while the existing strict behaviour stays in place.

Today the static api helper in ChatTestSupport opens a POST with the member's Authorization, writes the JSON body, and throws an AssertionError naming the path and the response code whenever the code is not 200. That is right for most callers. It is wrong for a waitUntil condition, because the first refusal ends the test. The chat settings test needs this. Right after the backup button is clicked, it wants to poll /api/chat/select_backup_file until the server has the backup, and only then tap restore.

I'll move the request into a sibling method that returns null on a non-200 reply. api then wraps it and throws when it gets null. A boolean flag on api would be the other route, but it would make every call site harder to read. Existing callers still fail, but the message becomes "<path> failed" and no longer gives the status code. The settings test polls with apiReply(...) != null. That check only works if a 200 reply body never parses to null, which probably holds for these endpoints.